The FAQ details screen still imports its presenter from the old faqpresenter package and toggles the shimmer with the legacy views.hideView/showView helpers. The FAQ and contacts screens are moving to the new app.faq3 presenters and the shared show/hide view extensions. This screen should follow, so that the old helpers and packages can be retired.

Today FaqDetailsFragment takes FaqDetailsPresenter from faqpresenter and calls showView and hideView on binding.shimmer.root. It does this in showProgress and at the top of showQuestion. The presenter now lives in app.faq3, next to FaqQuestionView, which the fragment already imports from there. The hand-written presenter factory has also moved to moxy's PresenterField API and constructs app.faq3.FaqDetailsPresenter. If the fragment keeps the old import, its presenter field has the wrong type for the cast the factory performs. So I only swap the import. The presenter's loadQuestionById and its calls to showProgress, showQuestion and onError keep the same shape.

For the shimmer I use the extension calls, show() and hide(), from app.ui.views, the same ones ContactsFragment and FaqCategoriesFragment now use. Nothing else in the fragment's behaviour changes. A test should check that the shimmer is visible after showProgress, and gone with the title set after showQuestion.